Several Robolectric view-model tests each carry their own copy of the same setup and the same wait loop. Each one writes the backend route preference so calls reach the local MockWebServer, and each one has a private await that drives the main looper until a condition holds. The copies have already drifted: timeouts differ, and in one test the wait checks the condition before running the looper instead of after. The route setup and the main-looper wait should live in one shared test helper, so every test behaves the same and new tests can reuse them.

Right now SettingsViewModelTest's setUp writes a JSON route into the "pp_backend_route" preferences under "selected_route_v2", pointing api and ws at 127.0.0.1 on the server's port, then calls BackendRouteHolder.init. After that it resolves the route and marks it resolved. AuthViewModelTest and ChatViewModelTest copy the same preference-writing block. Each of the three also defines a private await that idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between tries, and throws AssertionError("condition not met") past a deadline. The Auth and Chat versions idle the looper first and then check. The Settings version checks the condition first and only idles when it is false. Chat uses a 10_000 ms deadline where the others use 5_000.

I plan to move both pieces into top-level functions in the com.example.ppim test package. pointBackendRouteAt(context, server) writes the preference and calls BackendRouteHolder.init. awaitOnMainLooper(timeoutMs = 5_000, condition) uses the idle-then-check order. I pick that order because it always lets queued viewModelScope work run before the condition is read. Otherwise a condition could pass on stale state left from earlier. A shared JUnit rule or base class would also work, but these test classes build very different object graphs in setUp, so plain functions that take the context and server are the smallest thing that fits all three. Settings still calls BackendRouteResolver.resolve and markResolved itself after pointing the route. That step is specific to that test, so I keep it out of the helper.

Settings loses its await and the imports that only it used: Context, Looper and shadowOf. It gains the two helper imports. Both waits in trustedDevicesLoadAndARemovalDropsOnlyThatKeyLocally change to the shared call. Auth and Chat get the same treatment, and Chat passes 10_000 explicitly so its timeout does not change. Auth and Chat also lose their BackendRouteHolder import, but Settings still calls BackendRouteHolder.markResolved, so it keeps that import. The KDoc that sat above the old await in Settings would end up on the test method, so I need to check that it still reads sensibly there. Other test files may still hold copies of these helpers and probably need the same move.

There is no new production behavior to pin down. What counts is that the existing assertions still hold: the trusted-devices request path, the DELETE path for device "a", and the Auth and Chat expectations. A failed wait should still report "condition not met" after the timeout. The only behavioral difference I expect is the extra idle before the first check in Settings. That should be harmless, since idling a looper with nothing queued does nothing.